The series details screen uses a different IronSource banner listener class than the anime details screen. The streaming screen uses yet another one. Each copy has the same job: show the banner once it loads and detach after the user leaves the app through it. These screens should share one listener so banner behaviour stays consistent and is maintained in one place.

In LiveDataObserver, the series details path adds serieDetailsActivity.ironSourceBanner to binding.ironSourceContainer and calls IronSource.loadBanner. Before loading, it attaches a BannerAdListener from app.listeners. The anime screen uses app.listeners2.IronSourceBannerListener, which sets the banner to View.VISIBLE on onBannerAdLoaded and calls removeBannerListener on onBannerAdLeftApplication. That shared class only accepts AnimeDetailsActivity and keeps the whole activity. So I am widening it: it now stores the IronSourceBannerLayout taken from the activity, with overloads for SerieDetailsActivity and StreamingetailsActivity. Then I swap the import and the constructor call here. I'm keeping per-activity constructors rather than a constructor that takes the layout directly, so call sites stay as they are.

One edge case: the banner is captured when the listener is constructed. Here that happens after ironSourceBanner is assigned, so it is non-null. The streaming screen's import also has to change, and the old listener classes probably can go once nothing references them. A test should confirm that a load makes the series banner visible and that leaving the application removes the listener.